If someone picks images in a conversation and leaves the screen before the pay check answers, the late answer hits a screen that is gone. Paid images should still be sent, a failure should still show its toast, and the charge page should not open over nothing.

The pay check callbacks in ImConversationFragment assume the activity is still there. On a non-1 status, onSuccess casts getActivity() to call updateGold. It then calls SendImageManager with getConversationType() and getTargetId(), and those read from getActivity().getIntent(). After destroy, getActivity() is null, so the images are never sent. onError has the same problem: it calls getActivity().isFinishing() for codes -1 and -2, and it builds the toast from getActivity().getApplicationContext().

My fix in ConversationFragment is to read targetId and the type once in onAttach and keep them in fields. Reading the intent lazily cannot work once the fragment is detached. In the callbacks, I update the gold only when the activity exists, and I open the charge page only when the activity exists and is not finishing. The toast uses sfApplication.getAppContext() instead.

The test should pick images and destroy the screen while it holds the fake server's lock, so the answer probably only comes after the screen is gone. Then it checks three cases. For 20001, two images are still sent. For 99999, the "发送失败" toast appears. For 20003, after the seeded gold change and probably a -1/-2 answer, no activity is started.